The migration helper that copies data from the unencrypted database into the encrypted one no longer compiles. It still imports the query-parameter class from its old package and calls mapper methods by names that are no longer used for reading attribute and key-value rows. It needs to build again and copy those rows as before.

DatabaseMigrationHelper reads each row of the unencrypted tables with one mapper and writes it to the encrypted adapter with a second mapper. The storage layer is being reorganised. QueryParams now lives in the storage package next to WhereClause, and KeyValueStore already reads rows through the mapper's toKeyValueRecord. This helper still imports query.QueryParams and calls toKeyValueEntity and toAttribute, so it no longer compiles. I'll point the import at storage.QueryParams and switch to toKeyValueRecord and toAttributeEntity. The renamed mappers probably return the same kinds of objects that attributeToContentValues and keyValueToContentValues accept, but I should check that.

I'm only renaming, so the copy loops keep their behaviour. That includes the lack of a transaction the comment warns about: a failure midway leaves the rows already copied in the encrypted table. I'll also check the other table copies in this class for any remaining old mapper names. A test should migrate a few attribute and key-value rows and then read back identical values from the encrypted database.